The string-reversal helpers in ArrayMathUtils2 (reverseStringA through reverseStringF) each build the reversed string twice and throw the second copy away. This wastes allocations and confuses readers, who have to work out that the extra statement does nothing. Each helper should reverse once and return that result, with its behaviour unchanged.

Each of these methods assigns new StringBuilder(x).reverse().toString() to a local variable. It then runs the same expression again as a bare statement and returns the local. The second result is never stored. StringBuilder and String are fresh objects, so that statement cannot change the returned value. Its only effects are an extra allocation and an extra linear pass over the input. In reverseStringA there is even a comment saying the result is discarded, which shows the line was already known to be dead. The fix is to delete the redundant statement, and in reverseStringA the comment that explains it. Rewriting the methods or merging the duplicates into one helper would be a larger change, and it is not needed to remove the waste.

The edge cases stay as they are. A null argument still throws NullPointerException from the first constructor call, and surrogate pairs are handled the same way. The same pattern appears in many sibling utility classes, so those need the same cleanup. Tests should check that each method returns the reversed string for ordinary, empty and null input.